The condition-expression parser and its helpers are built on our in-house JSON type, app.common.json.JsonObject, with its own path evaluator. The rest of the rule and filter code is moving to fastjson, and callers already hold com.alibaba.fastjson.JSONObject messages. They have to convert them before they can be filtered or have placeholders resolved. The parser's public entry points should accept and produce predicates over fastjson's JSONObject directly, so we can use one JSON library throughout. Parsing semantics, operator precedence and placeholder resolution must behave exactly as they do now.

ExpressionParser now works entirely in terms of app.common.json.JsonObject. It uses that type in parse, parseOr, parseCondition, resolvePlaceholders and evaluate, and in the static factory, which is typed as a BuilderProvider over that type. The parsing logic is independent of the JSON type. It splits on " and " first, then on " or ", then reads an atom into operator and arguments. The only places that actually touch JSON content are placeholder resolution and, beneath it, ValueResolver.

The need is a library move. The decision is to switch the generic parameter everywhere to com.alibaba.fastjson.JSONObject rather than keep JsonObject and add an adapter at the boundary. An adapter would leave two JSON models side by side and force conversions on every message. fastjson's JSONObject already gives us getJSONObject for the "slot" lookup and JSONPath.eval for "$.a.b"-style paths. That means ValueResolver can map onto it one-for-one: message.getObject("slot") becomes getJSONObject("slot"), and ExpressionEvaluator.eval becomes JSONPath.eval with the same token rewriting.

This file's edit is type-only and has to land together with ConditionFactory, ValueResolver and the other modules that are moving to fastjson, such as ConditionParser, DefaultConditionFactory and the item classes. Otherwise the generics stop lining up. I still need to check FieldCondition, ConditionBuilderImpl and any other users of the old type across the project, and the build needs the fastjson dependency. One edge case is whether JSONPath.eval handles missing paths and array indices the way the old evaluator did. Another is whether getJSONObject("slot") behaves the same when "slot" is absent or holds a plain map. Both affect whether '#x#' and '$a.b$' tokens resolve to null or throw.

A test should pin down precedence: "A or B and C" evaluating as (A OR B) AND C on a fastjson message. It should also check slot lookup through '#key#', nested paths through '$a.b$' including an indexed segment, and the resolvePlaceholders count when a token repeats. Finally it should cover the extra resolution rounds in evaluate when a substituted value itself contains a $...$ expression.